The game sheet in the library assumes everything goes well. It does not explain how a game gets installed. It says nothing useful when no signed-in computer is online. When the server refuses to list computers or to queue an install, it probably fails silently. Users then cannot tell why nothing happened.

The sheet should:
- tell the user to download the game on a computer signed in to their account;
- say plainly when no such computer is online;
- show the server's reason when listing computers or installing is refused, such as an ended session or a computer now on another account.

Picking a computer should leave the game's sheet behind the computer's screen.

Today the library test only checks that the game sheet shows the name twice, the price and "Install on a computer". Then it picks "steamdeck" from the list and expects the install to be queued. Nothing pins down what the sheet says when there are no computers, or when the server refuses a request. I suspect the sheet ignores those outcomes. The Guard screen has the same gap: its removal flow is checked only when the stored revocation code matches. A refusal there, "The revocation code is incorrect.", also needs to reach the sheet and leave the authenticator in place.

I want the sheet to carry its own explanatory text. "Download it on a computer signed in to your account" appears when computers are online. When none are, it is replaced by "No computer signed in to your account is online." and a "Choose a computer" action. Server refusals should show the server's own reason rather than a generic error:
- an ended session shows "You are not signed in: sign in again.";
- a client id that now belongs to another account shows "No computer of this account has that client id."

Showing the server's message is better than writing fixed strings in the client for each case. The same approach serves the Guard sheet, so that code path probably needs the same treatment.

The tests should cover these cases:
- Use an account with a game but no clients, and check the empty-state text.
- End the session with Screen.signIn using an "ended" state, then press "Choose a computer" and expect the sign-in message.
- Move the deck to OTHER_ID, tap it, and check the refusal. Then move it back, tap again, and confirm the queue and the remote route.
- Check that the previous back stack entry's route is the game sheet, so picking a computer closes only the install sheet. That reads a field whose name is unclear; I'll keep it but accept it is fragile.